When `fadeIn` is called on a view that is currently hidden, nothing appears while the fade runs. The view just pops in at full opacity once the duration has passed. The fade-in should actually be visible, with the view showing from the start and rising smoothly from transparent to opaque.

Right now `View.fadeIn` builds an `ObjectAnimator` that drives "alpha" from 0 to 1 over the given duration. It sets `visibility = View.VISIBLE` only in `onAnimationEnd`. A view that was GONE or INVISIBLE therefore draws nothing during the whole alpha ramp, and it only becomes visible after alpha has already reached 1, so the caller gets a delayed pop instead of a fade. The comment above the animator describes exactly that ordering.

The fix is to set visibility in `onAnimationStart` instead, calling `super.onAnimationStart`, and to update the comment to match. At that point the animator has already applied alpha 0, so the view becomes visible while still transparent and there is no flash at full opacity. Setting visibility before `start()` would also work, but it could briefly show the old alpha, so the start callback seems cleaner. A view that is already VISIBLE still snaps to 0 and fades up, the same as before. A test should check that visibility is VISIBLE right after the animation starts, with alpha near 0.